The app-open config loader and the banner view model each call the ad engine in a different way: one through its loading call, the other by invoking the engine as a function. Both should use the engine's single request entry point and the shared clock, with caching behaviour unchanged.

Right now `AdConfigLoader` fetches its config with `adEngine.loadAd(bannerType, null, emptyMap())` and binds `retryPolicy` straight to the `SystemClock2` object. `AdLoadViewModel` calls the engine as a function. I'm settling the engine on one request method so the two callers stop drifting apart, and I'm moving this loader onto that method. I'm also reading the clock from `SystemClockHolder.clock` rather than the object itself. That probably makes the clock replaceable in one place. I'd rather switch the call sites than keep an alias for the old name, because an alias would let the split come back.

The caching rule stays as it is. The loader fetches only while `currentConfig` is null and keeps the result only when the response is an `AppOpen`. A null or non-`AppOpen` response triggers a fresh fetch on the next call. In the same pass, the view model needs its engine type, mutex accessors and retry function renamed. Other engine callers still need checking. A test should pin down three things: exactly one fetch after an `AppOpen` response, a repeat fetch after null or a non-`AppOpen` response, and a retry policy that follows whatever clock the holder supplies.